Each time the family tree is reloaded from the server, the families and members from earlier loads stay in the tree and the new ones are added after them, so the tree shows duplicates. Every reload should leave the tree matching only the latest server result.

The refresh callback clears detailList before its null checks, so a missing or empty result still posts an empty list. familyData.familyList and rootNode.childNodes are never cleared, though. The doc comment even says the method "grows" them. So every call appends another round of families and child nodes on top of the old ones. detailList then disagrees with the tree structures, and the tree shows stale and duplicated entries.

The fix is to clear familyData.familyList and rootNode.childNodes at the same point where detailList is cleared, before the null checks. A null or empty response then resets all three structures together instead of leaving an old tree behind. I'll also reword the doc comment to say the method rebuilds the structures rather than grows them. A test should run the load twice with the same response, for example F1 with 2 members, F2 with none and F3 with 1. It should confirm there are still five rows and two child nodes after the second load. A null result should leave all three structures empty.